The home screen does not keep track of the trial offer status. It should follow the status saved in the stored experiment state, which the premium check writes, so the screen shows the last known value. The first home observer currently only reloads home data when the network reconnects, so any status change written elsewhere goes unnoticed until the next reload.

Right now selector 0 in HomeObserveTask collects viewModel.networkMonitor.observe(). It ignores the first value and repeated ones, keeps only true, and calls viewModel.refresh(). The object behind networkMonitor, ConfigMapper, is a thin wrapper that returns settingsStore.getReady(). I want that observer to read the experiment state instead. So ConfigMapper becomes a subclass of ExperimentStore, which has to be made open, and keeps its name, since the service factory and HomeViewModel already refer to it by that name. Renaming it everywhere would be a wider change than needed. Any other caller of the old observe() still needs a look.

The new observer collects networkMonitor.stateFlow. It casts each state to ConfigValue, probably the element type stored there, and reads trialStatus. TrialOfferStatus.Checking is a transient in-progress value, so I skip it rather than let it overwrite a status we already know. Every other status is assigned to viewModel.availability. The distinctUntilChanged, drop and filter imports go away. A test should emit a known status, then Checking, and confirm availability still holds the earlier status. It should also check that selector 1 still reloads on each billing status.